In the shared Robolectric test base, tests that share files through FileProvider can break depending on run order. FileProvider caches its path roots statically, so a later test may resolve URIs against folders an earlier test's app created. Each test should start from a clean FileProvider state.

Right now AppTestBase's @Before method starts a ReplacementServer, sets api.baseUrl and clears the ApiClient cache. It never touches the support-library FileProvider. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Under Robolectric each test probably gets a fresh application with its own files and cache directories. A cached strategy from an earlier test can then still point at the old roots, so getUriForFile or URI resolution fails or points to the wrong place. This probably matters for the new web page and plugin tests that take camera photos or share files.

The class offers no public reset, so I clear sCache by reflection with ReflectionHelpers.getStaticField at the start of every test. This lives in the base class rather than in each test because any subclass might use FileProvider. A good test runs two file-sharing tests in sequence and checks that the second resolves URIs under its own directories.